In both the Search and Live activities, the method that arms the pause/exit timer is named `PauseTimer`. That reads like a type or a noun, not an action, and it sits next to other timer helpers. I want it renamed to a verb-style name that says it starts the timer, in both activities. Behaviour must stay exactly the same. The point is to make the lifecycle code easier to read.

Right now `PauseTimer()` in Search schedules a TimerTask on `m_PauseTimer`. Its doc comment says the task does its work only while m_nExit is 2, and that with EXIT_DELAY at 0 the exit follows within about a second. The setup code calls `m_DelayTimer()` and then calls `PauseTimer()` only when EXIT_DELAY is not 5. Live has the same pattern: `DelayTimer()`, then `PauseTimer()` under the same guard. The capitalised, noun-like name is easy to misread as a class or a field. It also hides the fact that calling it starts a scheduled task. `startPauseTimer` states that the call starts the timer.

This is a pure rename, so I keep the method bodies, the EXIT_DELAY != 5 guard and the order of calls as they are. I also update the comments in Search that name the method: the note after `setDB_Delay` and the one above the guard. That way they don't point to a name that no longer exists. I am not renaming `m_DelayTimer` or `DelayTimer` here. That would widen the change, and the task is only about the pause timer. The method is private in both classes. Even so, I'll search the project for any remaining `PauseTimer(` references, including any reflective or string-based ones. No behaviour test is needed beyond confirming that both activities compile and still arm the timer when EXIT_DELAY is not 5.